When the camera play screen opens without a camera, it calls finish() but keeps running its setup, and the following code reads the null camera. That can crash the screen. The screen should simply close and skip the rest of its setup when no camera is present.

In the setup of CameraPlayActivity, after the title and full-duplex views are found, the code checks mCamera. If the camera is non-null it puts the device name in tvTitle. Otherwise it calls finish(). But finish() only schedules the activity to close and does not leave the method. The code after the check still runs, and the existing comment says it reads mCamera. That starts with the unlock row logic, which tests device flags for the value 1, and for a null camera this probably throws a NullPointerException.

The smallest fix is to return right after finish() in the else branch. I could instead wrap everything that follows in the non-null branch, but that would deepen the nesting for no benefit. The comment above the check also needs rewriting so it states that the method now returns. A test should start the activity with no camera and check that it finishes without an exception and without reaching the code that reads mCamera.